The protobuf response classes, such as StrategyLikeResponse, CommentLikeListResponse, GameResponse and AccountExchangeResponse, name their backing fields differently from standard protobuf message classes. They use `result`, `like` and `msg` where the convention is a trailing underscore. The name clash makes code like `result.result = this.result` in the builders hard to read. Any tooling or code that expects the usual naming also fails to line up. I want every message class and its Builder to follow the standard field naming. Public getters, setters and wire behaviour must stay exactly as they are.

StrategyLikeResponse holds three message fields: an int `result`, a `List<LikeItem>` called `like`, and `msg`. The last is typed Object because it holds either a String or the byte-string type `i.l.d.c`. The parsing constructor fills these from tags 8, 18 and 26. Presence is tracked in `bitField0`, with 0x1 for result and 0x4 for msg. The parser uses a separate `mutable_bitField0` bit 0x2 to know when `like` has been replaced by a growable ArrayList, so it can be made unmodifiable in the finally block. The nested Builder mirrors the same three field names and its own `bitField0`.

The problem is naming, not behaviour. Protobuf message classes normally give backing fields a trailing underscore, like `result_`, so they never collide with accessor names, locals or parameters. Here they do collide. In the Builder's build step the freshly built message is a local called `result`, so the assignment reads `result.result = this.result`, which is confusing. The same pattern shows up in CommentLikeListResponse, GameResponse and AccountExchangeResponse, and probably in more message classes. Anything that expects the conventional field names probably fails to match them today. I want one consistent convention across all of these classes, so I am doing them together.

The fix is a pure rename of the backing fields to `result_`, `like_` and `msg_`, in both the message and its Builder. Every use in the class moves with it: parsing, the finally block, getters, `getMsg` and `getMsgBytes`, `initFields`, `writeTo`, the serialized-size computation, the build step, `mergeFrom`, `ensureLikeMutable`, `addLike`, `addAllLike` and the msg setter. I could instead add differently named accessors or rename only the Builder. That would leave the message and Builder inconsistent, though, and the build step and `mergeFrom` read fields straight across the two (`other.like_`, `result.msg_`). The accessor names stay unchanged on purpose: `getResult`, `getLikeList`, `getLikeCount`, `getLike`, `hasMsg`, `getMsg` and `getMsgBytes` keep their names and return values.

Nothing about the wire format changes. The tags, field numbers 1 to 3, the presence bits 0x1 and 0x4 and the list bit 0x2 stay exactly as they are. `getMsg` still caches the decoded String back into the field only when the byte string reports itself valid. `getMsgBytes` still caches the encoded form. The `like_` list keeps its lifecycle: it starts as `Collections.emptyList()`, is copied into an ArrayList on first mutation through `ensureLikeMutable`, and is wrapped unmodifiable when handed from Builder to message. I have to be careful that every reference in those paths is renamed. A missed one would fail to compile rather than misbehave, which is reassuring.

The fields are public, so the main risk is outside the class. Any code elsewhere that reads or writes `.result`, `.like` or `.msg` directly on these objects breaks. I still need to search the project for direct field access on each renamed class and move callers onto the getters where possible. The same holds for the other message classes being renamed in the same sweep, AccountExchangeResponse above all, since it has many fields such as `errMsg`, `buyItems` and `history`.

A test should pin down that behaviour is identical. It should build a StrategyLikeResponse with a result, several LikeItems and a msg, serialize it, parse it back, and check every getter, including `hasMsg` and `getLikeCount`. It should confirm that `mergeFrom` appends `like` entries and copies `msg` only when present. It should check that `getMsg` and `getMsgBytes` agree after a round trip. Finally, the list on a built message should be unmodifiable.